The beat screens call the same database helper under several different names for the same job. One name, clearTable("all"), reads as if it wipes data every time the locality list loads. Each kind of call should go by a single, accurately named method on every screen, so readers stop misjudging what loading the list does and the helper stops carrying duplicate entry points.

On this screen, loadLocalities calls beatDb.clearTable("all") before getList(tableName). The comment beside it claims that whatever is cleared is gone on every load. The add-locality path calls insertList and then existsIn on the trimmed text against "beat_locality". The other beat screens reach the same operations through other names. Staging rows for an insert or update goes through saveItems, insertList or updateRecords. The name check is isExist, beatExists or existsIn. Reading a table is getList or getItems. Deleting is deleteRecord. The helper has grown one alias per caller, and "clearTable" is the worst case: the "all" call only selects which zones the read covers. I am settling on one name per operation: setItems, nameExists, getRecords, delete, and setFilterMode for the "all" call.

I prefer this to keeping the old names as wrappers. Wrappers would preserve the misleading clearTable and leave readers guessing whether the aliases differ. Here I switch to setFilterMode and getRecords, and I reword the loadLocalities comment to say the list holds the localities of every zone. I keep the note that the size is logged before the null check. In the add path, setItems and nameExists replace insertList and existsIn. The trimmed text and the "beat_locality" table stay as they are. Every other caller needs the same renames. The old helper methods probably go once nothing refers to them, which still needs checking across the project. A test should show that the locality list still returns rows from every zone and that a trimmed duplicate name is still reported by nameExists.